The image and video pickers have gaps around the camera. In gallery-only mode a camera file can still be made, which leaves stray empty files. If the picker is recreated while the camera app is open, for example on rotation, the photo or recording does not reliably come back: the picker may ask again or forget the file. On a device with no camera app, camera-only mode should end as canceled rather than crash, and the gallery should still work. The tests should cover all three.

Today ImagePickerActivity2's dispatchIntent builds the gallery and the camera intent before it checks the mode. So getCameraIntent runs, and can create a file under the pictures directory, even when GALLERY_ONLY is set. onCreate calls checkPermission every time and saves no state. A recreation therefore starts the flow again and loses mCameraFile, which the camera is still writing to. I am making the pickers store whether the intent has gone out, and the camera file path, in the saved state, and build the camera intent only outside gallery-only mode. Now the tests have to lock that in.

For recreation I want one helper in PickerTestBase that both test classes use for every picker type. It starts the picker with CAMERA_ONLY and writes three bytes through EXTRA_OUTPUT. After recreate, it asserts that no new intent went out. It then delivers RESULT_OK and checks that the result file is three bytes long. That proves it is the same file and not a fresh one. For gallery-only mode I assert that the public pictures directory stays empty after the gallery intent starts. list() returns null if the directory is missing, so whether the test setup creates it still needs a look.

For the missing camera app I remove the resolve info for ACTION_IMAGE_CAPTURE. ImagePickerActivity checks for a camera first. It should cancel in camera-only mode and, in the default mode, fall back to a plain ACTION_GET_CONTENT. ImagePickerActivity2 does not check first. With checkActivities(true), starting the camera throws, so it probably has to catch ActivityNotFoundException and end canceled. I pin that down as well.